The byte and hex helper class in app.ble.device is being renamed to DebugUtil, so the old ByteUtils name goes away. The parsers and protocol code that still import or call ByteUtils will stop compiling. This covers the hex firmware parser, the OBU model classes (system information, handshake, card owner, transaction record) and the OBU command builder. Every caller needs to use the new name while producing exactly the same bytes, strings and log lines as today. Firmware loading and OBU response parsing must not change.

Today HexFileParser imports app.ble.device.ByteUtils and relies on it for two things. It uses hexStringToBytes when it validates a record header, when it decodes an extended linear address, and when it assembles the final image byte array. It uses writeBleLog for all of its diagnostics: the segment count and lengths, the cut-segment start, address and end, the padding count, the running position and the total content length. The OBU model classes use the same helper for hexStringToBytes, bytesToGbkString, stringToGbkBytes, clearBytes, bytesToHex and bytesToIntBe, and ObuCommands also uses intToBytesLe.

The need comes from the helper class in app.ble.device taking the name DebugUtil. Once ByteUtils no longer exists under that name, every import and every static call that names it fails to resolve. The work is therefore mechanical. Each caller should point at the new class and call the same method names with the same arguments, because the static method set is expected to stay the same.

I considered leaving a thin ByteUtils that forwards to the new class so that callers could move over gradually. I prefer to update every caller now. A forwarding class would keep two names for the same helpers, and future code would keep picking the old one. The number of callers is modest: the parser, four model classes and the command builder, plus whatever else in the project refers to ByteUtils, which I still need to search for. ObuCommands calls ByteUtils without an import in the part I am touching. It probably lives in the same package, or it has an import elsewhere in the file, so I should check that nothing else in it still names ByteUtils.

No behaviour should move. In HexFileParser, the null check on the header bytes stays. So do the segment address assembly with its masks, the cut-size arithmetic and the FF padding between segments. The Chinese log messages must keep their exact wording, since anyone reading BLE logs may search for them. In the models, the GBK offsets and lengths stay the same: 0 and 8 for the provider, 1 and 16 for the device number, 2 and 20 and then 22 and 32 for the owner fields. TransactionRecord keeps the "00" left-pad before the big-endian read of the three-byte limit. In ObuCommands, the item number and data length each still keep only their low byte when they are converted to hex.

I also need to make sure the rename does not break anything outside the files I edit. Other modules, tests or reflection-based lookups might refer to app.ble.device.ByteUtils by its fully qualified name. A project-wide search for the old name has to come back empty before I consider this done.

Tests should check that the project builds with no reference to the old class. They should also confirm the outputs are unchanged. HexFileParser fed a small multi-segment hex file should produce the same concatenated bytes, with FF padding filling any gap between segments. TransactionRecord parsing a response whose limit field is "0003E8" should still store "1000". ShakeHandInfo and CardOwner should still decode their GBK fields from the same offsets. The ObuSystemInformation key should still begin with the 16-character hex form of the zero-filled eight-byte provider.